When the play queue is replaced from a background thread, the Player screen's song-provider UI is not updated properly, because the update runs off the UI thread. The queue list should become visible and the random-play info should hide, whichever thread triggered the change.

Right now the player listener in PlayerContent handles onSongProviderChanged by calling updateGuiForSongProvider on the event's SelectFilter directly, on whatever thread fired the event. When replacePlayQueue is called from a worker thread, that GUI update touches views off the main thread. It probably either throws a CalledFromWrongThreadException or silently leaves stale visibility. The fix is to wrap the call in baseView.runOnUiThread. That is how other UI-touching callbacks should behave too, though I still need to check which of the other listener methods already do this. I make the event parameter final so the Runnable can capture it.

In RandomPlayTest, after the random-play checks, I start a plain Thread that calls getPlayer().replacePlayQueue with an empty ArrayList and join it. Because the update is now posted, I wait with idleUntil, for up to 5, until player_sourcelist is VISIBLE. Then I assert that player_randominfo is GONE. This pins down both the thread hop and the resulting visibility switch.